When the user taps save without generating a password, the input-error alert appears, but after OK the field does not return to the exact "Generated Password Will Appear Here." placeholder. A near-copy without the trailing dot can then be saved to the database as if it were a password.

When the field holds the placeholder, the save path builds an alert and calls DisplayAlert("Input Error"). The OK handler's input-error branch only acts when Code equals "input Error..", so this case never matches. Separately, the branch that does match writes "Generated Password Will Appear Here" without the final dot. The save check compares the field against the placeholder with the dot, so that dotless text counts as real input and can be inserted through dbInstance.insertData. The existing comment even describes this as expected behaviour.

I'll keep the handler's "input Error.." code and make the caller pass exactly that string, not rename the handler's case. The reset text also needs the trailing dot so it matches the save check exactly. I'll rewrite the comment to match. The test should click the dialog's positive button, then assert the dialog is closed and the field reads the full placeholder, dot included.